The reassign member screen can crash when the reassign menu state is updated before the options menu exists, for example in create/edit mode where that menu is never built. Searching for workflow roles also matches inconsistently because role labels and search text are lowercased with different locales.

Right now updateReassignMenu writes straight to reassignMenuItem, which is lateinit and only assigned in onCreateOptionsMenu outside create/edit mode. Any call before that runs, or any call in create/edit mode, throws an uninitialized-property exception. The simplest fix is to return early when the property is not initialized yet. I prefer that to making the field nullable, because every other use can stay as it is. I'll update the doc comment so it says the function does nothing until the menu exists. Whether onCreateOptionsMenu should then apply the current enabled state probably needs a look.

In the search filter, the WorkflowRole branch lowercases roleLabel with Locale.ROOT but lowercases searchText with Locale.getDefault(). Under locales like Turkish, where "I" lowercases differently, a label and a query that ought to match don't. I'll use the default locale on both sides so they agree. Tests should check that calling updateReassignMenu before the menu is built doesn't crash, and that a role search matches under a Turkish default locale.